The reply-handling code in activity_link uses misleading local names. The raw reply is called resultXML even though it is a JSON string, and the parsed list is called PMC_list. The names should describe what the values hold, so the code is easier to read and stays consistent with the other screens that parse replies the same way. Behaviour must not change.

In activity_link, the background step casts envelope.getResponse() to a String and stores it in resultXML. Gson then parses it as a List<String> into PMC_list. Add is set only when element 0 is exactly "1", and element 1 goes into Res_Message. Any exception, whether a bad cast, bad JSON or a list shorter than two, lands in the catch and sets error. The name resultXML is wrong because the content is JSON, and PMC_list describes nothing about the value. I am renaming them to result and res, which matches the names the password-change screen already uses for this kind of parsed reply list. activity_directory and activity_news get the same cleanup.

This is a pure rename of two locals inside one try block. The parsing, the exact "1" comparison and the catch path all stay as they are, and no other code should refer to these locals, so nothing else needs to change in this file. A test should still pin down the behaviour. ["1","ok"] should set Add and the message. Any other first element should leave Add false. Malformed or short replies should set error.